Applying the custom Metal theme has no visible effect. The colours and fonts it defines never show up, and the interface keeps Metal's default look. Applying the theme should make Metal use these values, so that the customised appearance appears as intended.

Right now the apply method in CustomMetalTheme only calls UIManager.setLookAndFeel(UIManager.getLookAndFeel()), and its comment says this makes the theme's values take effect. Re-installing the current look and feel only reloads whatever theme Metal already considers current. Nothing ever tells Metal about this DefaultMetalTheme subclass, so the reload picks up the default theme again and our overridden ColorUIResource and FontUIResource values are ignored. The fix is to call MetalLookAndFeel.setCurrentTheme(this) just before the re-apply, then let the existing setLookAndFeel call rebuild the defaults from this theme.

One edge case: if the active look and feel is not Metal, setting the theme probably changes nothing visible. Existing windows may also still need a component-tree UI refresh elsewhere, which I should look at. A test should check that after apply, MetalLookAndFeel.getCurrentTheme() returns this instance and the UIManager defaults carry the theme's colours.